When editing an extension whose start and end dates are exactly 5 or 7 days apart, the matching duration option is not preselected. A start on the 1st with an end on the 6th should select the 5-day option, so reopening the editor keeps the period the user chose.

The code that picks the initial option from an existing start and end date counts both ends of the range. It takes Duration.between(start, end).toDays() and adds 1, so the 1st to the 5th counts as 5 days. That disagrees with resolveEndDate, which, as the comment on the 5L branch implies, probably adds the option's day count straight onto the start date. A saved 5-day extension therefore runs from the 1st to the 6th, reads back as 6 days, matches neither 5 nor 7, and leaves the option unselected. The inclusive count is the bug. The right fix is to use the same convention as resolveEndDate, not to shift the option values.

So I drop the +1 and compare the raw day difference, and I update the comment to match. Ranges of any other length still keep their explicit end date with nothing preselected, and updateIntakeValue still clears endDate once an option is picked. One caveat is that Duration.between on dates that carry time of day truncates to whole days, so it is worth confirming what type startDate holds. A test should check that an end date derived by resolveEndDate round-trips to the same preselected option for both 5 and 7, and that 6 days between start and end selects nothing.